Every generated serializer works directly on the composite encoder and decoder that `beginStructure` returns. There is no single place to observe or adjust element-level reads and writes across all of them. I want one shared hook that covers every structure these serializers encode or decode, without changing what they produce.

Right now each serializer, including `AccountRequirementConfigSerializer`, takes the `CompositeDecoder` or `CompositeEncoder` from `beginStructure` and uses it as is. It drives the `decodeElementIndex` loop or the ordered `encode*Element` calls, then calls `endStructure`. Any cross-cutting behaviour would have to be copied into each element call of each serializer. Instead, I'll wrap the composite once, right where it is created: a decoding wrapper and an encoding wrapper, each delegating to the real composite. Then the element calls and `endStructure` all go through it without touching their bodies.

The wrappers have to forward every method faithfully. That includes `endStructure` and the nullable and serializable element variants. One call in the candidate serializer takes its arguments in a different order, so that path needs particular care. The same one-line substitution applies to the other generated serializers, and the remaining ones still need a look. A test should check that encode and decode round-trips give the same output and the same all-required presence checks as before.